The vendor push receiver test covers both Huawei's token (channel 2) and Xiaomi's registration id (channel 1), but Huawei's token is meant to be covered by KMessageActivityTest. Keeping both duplicates coverage and ties this test to a Huawei path owned elsewhere. The test should check only Xiaomi's id: kept, reported as channel 1's token, with the spoken-message vibration check unchanged.

Today vendorTokensAreKeptAndReportedAndPushesHandled broadcasts com.huawei.android.push.intent.REGISTRATION with token HW-7 alongside the Xiaomi RECEIVE_MESSAGE broadcast carrying a register MiPushCommandMessage for MI-9. It then checks that PushPrefs.getThirdToken stores HW-7 for channel 2 and MI-9 for channel 1, and that the started services report exactly "HW-7/2" then "MI-9/1". Huawei's token handling is probably exercised through the path that KMessageActivityTest covers, so the registration broadcast here duplicates or competes with that test. I'll drop the Huawei broadcast and its assertions instead of keeping both. I'll also point the Javadoc at KMessageActivityTest so a reader knows where channel 2 is still checked. It's worth a look to confirm that test really asserts the channel 2 token.

The reported-token list must now equal just "MI-9/1". With the Huawei broadcast gone, any channel 2 entry in that list would point to a stray report, so the exact-list check still pins down that only Xiaomi's token is reported and reported once. The 500 ms vibration assertion and the Xiaomi stored-token assertion stay as they are. The spoken-message push still has to shake the device, and Notifier.vibrator is still reset before it. No production code changes, so this only narrows the test.